The weekday formatter that produces short Catalan day names builds an Android configuration object and assigns a locale to it, but nothing ever reads it. Remove this dead code and its Android dependency so the formatter is plain Java, with unchanged output.

In MultilanguageWeekDayFormatter.format, I create a Configuration, set its locale field to the ca_ES Locale, and then ignore it. The day name actually comes from Calendar.getDisplayName, which gets the Locale passed in directly. The Configuration isn't attached to any Resources or context, so it changes nothing. It only adds an android.content.res import and uses the deprecated locale field. Deleting both the object and the import leaves behaviour as it is. I considered routing the locale through the real app configuration instead, but that would change which language users see, and this is meant to be a cleanup.

Nothing else in this method depends on the configuration, but I'll probably still check the project for similar unused Configuration code in other formatters. A plain JVM unit test should confirm that each dayOfWeek value still returns the same short Catalan name from getDisplayName with the ca_ES locale. The class no longer needs Android, so the test can run without an emulator.